The callback classes inside RadioPlayerDetailActivity use parameter names like radioplayerdetailactivity, i and j. These say nothing about what the value is, so the code is hard to read and review. Give them meaningful names, with no change in behaviour.

In RadioPlayerDetailActivity$26 the constructor takes radioplayerdetailactivity and assigns it to the field activity. onPlayIndex takes a bare int i that is never read; it only posts RadioPlayerDetailActivity$26$4 to the UI thread. The sibling callbacks have the same problem, for example eventinfo, i and j in $32 and baseresp in $31. Nothing is broken. The problem is that a reader has to work out what each parameter means.

I'll rename the constructor parameter to activity, to match the field it fills, and use this.activity for the assignment. I'll rename i in onPlayIndex to index. I keep the constructor parameter name activity the same across all the $N classes so they read alike. Only parameter names change, so method signatures and the AIDL stub binding stay as they are. No new test is needed; a build plus the existing player-detail behaviour confirm nothing moved.